Setting a photo as wallpaper from this gallery screen has several loose ends. Asset streams handed to the wallpaper manager are never closed. The media-store image cursor is never closed, and one branch returns early without reaching any cleanup. Empty entries in the photo file list are detected by reference comparison instead of by value. When copying the asset to a file fails, the error is only logged, so a partial file may be left behind and the user gets no feedback. I want resources released, empty names handled correctly, and copy failures cleaned up and reported to the user. Sibling gallery screens need the same treatment.

Two wallpaper paths open an asset with `getAssets().open(...)` and pass the stream to `WallpaperManager.setStream`, and nothing closes it. When `setStream` throws, the `IOException` is caught further out and `wallpaperPending` is reset, but the stream is still left open. I'll close the stream in a `finally` around `setStream` at both call sites. That closes it on success and on failure, and the existing outer catch keeps handling the error.

The media-store lookup leaks `imageCursor` too. When no row matches, a new entry is inserted. In the other branch the code simply returns, and the cursor is never closed on either path. Adding a close just before that return would work, but I'd rather have one exit. So that branch now sets `finalContentUri` to null, the cursor is closed once if it is non-null, and the code falls through to the existing `if(finalContentUri != null)` check. I still need to look at what runs after that check when the uri is null, to make sure it matches the old early return.

`f != ""` compares references. A string read from a resource array may not be the same object as the literal, so an empty entry can still pass and build a path that ends in the folder name. I'll switch to `!"".equals(f)`. That is also null-tolerant.

The save-to-file path uses `openFd`, which throws `IOException` for compressed assets. At that point the target file has already been chosen, and the catch only prints the stack trace, so a partial or empty file can remain and later be offered as the wallpaper. In the catch I'll delete `cameraFile`, which is harmless if nothing was written, and show a toast with `failed_to_set_wallpaper`. The comment about errors being "only logged" needs updating to match. The sibling gallery activities share these patterns and should get the same fixes.

Tests should pin down four things. The stream is closed whether `setStream` succeeds or throws. The cursor is closed on both branches. An empty file-name entry yields no asset path. A failing `openFd` leaves no file at the target path and shows the failure toast.